The embedded web page tab never receives the app-wide events other screens broadcast, so it stays stale until it is reopened. Both web screens also still configure WebView app cache, which newer Android SDKs no longer support. The web tab should react to events and build cleanly.

Right now WebFragment never registers with EventBus. Any subscriber method it has, or needs, is never called, so the page cannot react to broadcasts from elsewhere in the app. I register in onCreate and unregister in onDestroy rather than in the view callbacks. That ties the subscription to the fragment instance, not its view, which matters because this is a lazy-loaded fragment whose view may be torn down and rebuilt. Pairing register and unregister exactly also avoids the double-registration exception and a leak after destroy. EventBus throws on register if the class has no @Subscribe method, so I still need to check that the fragment has one.

Both WebFragment and WebActivity call setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. The AppCache API is deprecated, and those methods are gone from WebSettings on recent SDK levels. I drop them in both places and keep DOM storage and file access as they are. A test should confirm that the fragment receives a posted event while it is alive and nothing after onDestroy.